The drama home screen's recently-watched cards show the wrong episode total, because they read a field that no longer reflects how many episodes are actually out. The search results and the other home screen variant have the same problem. All of these should show the highest finished episode number instead. This fragment also still implements the old user-info callback interface, where it now needs to act as a loading view. It has to build again against the reworked Kotlin-style model and holder classes.

In this B variant of the drama home, the recent-watch binding fills totalNoTv from ii.totalEpisodes. The sibling DramaHomeFragment uses episodeTotal, and the search adapter also uses totalEpisodes. The count that should be shown is finishedMaxNum, so I am switching all of them to that field. Otherwise the same card would keep showing different numbers depending on which screen it appears on. The fragment is declared as implementing UserInfoCallback. I am replacing that with LoadingView, along with its import. I should check that LoadingView's members, if it has abstract ones, are implemented here. I also need to see whether any caller still passes this fragment where a UserInfoCallback is expected.

The rest is adapting to classes that now expose Kotlin properties where they used to have Java-style setters. DramaHomeDetailFragmentB gets a dramaList assignment instead of setDramaList. RecentWatchHolder gets recyclerView = rv instead of setRecyclerView. The sibling screens make the same kind of switch for moduleName, moduleOrder, the adapter's needSpannableString, and DramaUtil.sourceTag. I am keeping call sites identical across screens rather than adding compatibility setters. Every use then reads the same, and nothing depends on old accessor names. For edge cases, finishedMaxNum may be zero or unset on dramas that have not started, and the text will then show that value as is. A test should bind a DramaItem whose finishedMaxNum differs from its old total fields and check that totalNoTv shows finishedMaxNum. It should also check that the detail fragment receives the heat list.